In the live wallpaper's photo-slide setup, the texture regions that hold each photo's A and B halves are still named as if they were bubble textures. The class only shows photos, so the names mislead anyone reading or extending the sprite setup. I'd like the variable names to match what they hold, so the photo loading code reads clearly. Nothing else should change: same assets, same atlases, same sprites, same behaviour.

Inside the loop in PhotoSlideLWActivity, each iteration builds two 1024x1024 BitmapTextureAtlas objects. It loads the asset i + "A.jpg" into one and i + "B.jpg" into the other through BitmapTextureAtlasTextureRegionFactory.createFromAsset. The resulting regions are stored in locals called bubbleTextureRegionA and bubbleTextureRegionB. They feed the photoA and photoB sprites and also the parent photo sprite. That parent, per the comment, is stretched to IMAGE_WIDTH by IMAGE_HEIGHT and draws region A itself. The word "bubble" has nothing to do with this class, and its meaning is unclear here. It makes a reader wonder whether some bubble graphic is involved.

I'm renaming the two locals to photoTextureRegionA and photoTextureRegionB, which fits the photoA, photoB and photo sprite names already in use. They are method-local, so the only references to update are their uses in the three Sprite constructors in the same block. No other file can depend on them.

I'm deliberately leaving the behaviour alone. The parent sprite still draws region A under its children, as the comment notes. Whether that is intended is a separate question and not part of a naming cleanup. There is no logic to test. Compiling and confirming the wallpaper still shows the same A/B photo layout is enough to confirm the rename is complete.